The EGL surface handle abstraction uses method names that do not say what they mean. "isEmpty" and "clearSurface" sound like generic collection or buffer operations rather than checks against EGL_NO_SURFACE and dropping the handle. Rename them so that callers reading GL core code can tell what each method does.

EglSurfaceHolder wraps an EGL14 EGLSurface field that starts as EGL14.EGL_NO_SURFACE. Its isEmpty override reports whether the field still equals that sentinel, and clearSurface sets the field back to it. These names read like container operations, which makes call sites confusing, especially since the EGL10 side probably has the same shape through EglSurfaceWrapper. I'm renaming the abstract methods on the shared EglSurface base to isNoSurface and releaseSurface and updating the overrides here to match. The bodies stay as they are: same comparison, same reassignment. I'm not adding aliases, because keeping two names for one check would keep the ambiguity alive.

Because the methods are abstract on the base class, the EGL10 wrapper needs the same rename, and every caller of the old names across the GL core has to move too. The compiler will catch any that are missed. The javadoc on the surface field mentions isEmpty, so I'm updating it as well. A small test should check that a new holder reports isNoSurface true, reports false once a real surface is assigned, and reports true again after releaseSurface.